Two tests, one for private links and one for user blogs, spell out the same five-step gesture: the user backs off the loading spinner, then taps the list's back button, before the list's replies arrive. The duplication invites drift between the copies. Both tests should express this scenario once, in a shared form.

Today LinksMarketsJobsTest and MyAdsJobsTest each run the same sequence by hand. They call executePendingTransactions so the spinner is up and the request has gone out, then call onBackPressed on the "MyProgressBar" dialog and flush again. After that they performClick on the list's back view and flush a third time. Only the activity, the list fragment and the back button's id differ. Since AppHarness already holds shared helpers like dialog and view, I put the sequence there as a static method taking the FragmentActivity, the DialogFragment and the back id. It stays a fixed sequence rather than a more general "press back n times" helper, because the two presses hit different targets: the spinner's dialog and the list's own view.

The assertions that follow stay in each test unchanged: the specific dialog is null, then after settle no dialog is shown. This keeps every test's expectations visible where it is read. The helper only needs "MyProgressBar" to be the spinner tag both tests rely on. The refactor should leave both tests behaving as before.